In an exercise, a spoken sum such as one containing "+" can lose its plus sign on the way to the audio request, so the child hears the wrong question. A stray "%" typed into an explanation can also break the exercise screen. The sum should be read aloud as written, and a malformed explanation should be ignored without leaving the exercise.

The exercise page carries each spoken text in a data-t attribute and its signature in data-s. The page passes that text to getAudio, and explanation form data arrives through getExplanation. The likely cause of the lost plus sign is a URL-style decode somewhere on the way, which reads "+" as a space. That same decode would probably throw on a lone "%" followed by characters that are not hex. I still need to check where the bridge decodes these arguments. I prefer to fix that decoding so that "+" is kept literally and a bad percent sequence is dropped. Escaping the plus sign on the page side instead would leave the "%" crash in place.

The test opens task 1, "Maak de sommen tot 10". It reads the first data-t/data-s pair from the loaded page and asserts that the text contains "+". It then posts that text and signature, encoded, to getAudio and waits until the evaluated JavaScript contains play_audio. Last, it posts "50%" as the formData for getExplanation and asserts that the screen is still exerciseFragment.